Fragments in the app fetch their display strings through helpers with numbered names: call screens use one numbered variant and the anchor application screen uses another. Nothing in the names says what they do or why there are several, so it is unclear which to use, and new code risks picking the wrong one or adding yet another copy. I want every fragment to get its user-facing text through a single helper whose name says it returns the localized string. The texts users see (call tips, price hints, toasts, upload buttons) must not change.

In this fragment every piece of user-facing text goes through getString3. That covers the test-mode bunny tip set with R.string.a9a, the call tip chosen between R.string.xq, R.string.a80 and R.string.a9l, and the dark toast built from R.string.uy in showDarkToast. The tip branches depend on isMaleUser, isBalanceUnder120, the 1008 call source with freeCallTimes, the callee's sex and isSigned, and the second or zero app state. Related fragments do the same thing under other numbers. IncomingCallFragment and VideoCallFragment also use getString3, and AnchorApplyFragment uses getString6. Both helpers probably resolve a resource id to the app's current-language text, but the numbering hides that and suggests they differ when they probably do not.

What I need is one helper, getLocalizedString, that every fragment calls for this purpose. Its name should state the intent. I am renaming at the call sites and leaving the surrounding logic alone. No branch condition, resource id or updatePriceTip call changes, and the isMakeNewFriend reset in the no-free-calls branch stays where it is. Another option is to keep the numbered helpers and add a comment to each. That leaves the confusion in place and lets call sites keep spreading across variants.

Before I switch the callers, I need to check where getLocalizedString will live and what it does. MvpFragment and BaseFragment both need to reach it, so it probably belongs in a shared base or utility. It must behave exactly like getString3 and getString6 did. If either old helper does something the other does not, such as picking a different locale source or falling back differently, merging them would quietly change text. I still need to confirm that the two bodies are equivalent. I also need to decide whether to delete the old names or keep them as thin deprecated aliases for a while. I would rather remove them once no callers remain, so nobody reaches for them again, and that means searching the whole project for remaining uses beyond the files I am editing.

Some callers depend on the exact returned text. VideoCallFragment replaces the placeholder strings from R.string.a3e and R.string.a3c inside other resources, and it replaces the literal "120" inside R.string.a80. Those only work if the placeholder and the template come from the same locale lookup, which they will as long as both go through the one helper. IncomingCallFragment passes a ternary-selected id straight in, which works the same with the new name.

A test should pin down that, for a given locale, each call site shows the same text as before. In this fragment that means the tip for a male user with a low balance, for the 1008 call with and without free calls, and for a female callee. It should also check that the isSigned 0 and 1 branches still pick xq or a80 by balance. For the video screen, a test should confirm that the gift tip substitution still inserts the name and diamond amount.